The XML feed handler logs its IOException, SAXException, ParserConfigurationException and MalformedURLException failures through the old `util.AppUtils` helper. The rest of the project is moving its logging to the shared `util.Utils` class, so this handler needs to follow or the build stays split across two helpers. Its logged output should stay exactly the same.

Today `AppsXmlHandler` imports `util.AppUtils` and calls `AppUtils.Logger.log` with the tag "XMLDiscoverAppsHandler" in four places. Three are the parse-time catch blocks for IOException, SAXException and ParserConfigurationException. The fourth is the MalformedURLException catch around building an entry's URL. Sibling classes are being switched to `util.Utils`. That includes the download tasks, the list adapter, the activity that now calls `Utils.isOnline`, and a task that imports `util.Utils.Logger` directly. So this file has to point at the same helper, or it probably stops compiling once `AppUtils` is retired.

I'm keeping the change mechanical. I swap the import and requalify each call as `Utils.Logger.log`, and I leave the tag string and the `e.toString()` message as they are. A direct import of the nested `Logger` class, which the other task uses, would also work. I stay with the qualified form because it matches the other files in this group. Nothing about parsing or the reset of appended fields changes. I still need to check that no other `AppUtils` reference remains in the project. A compile of the project is the real test, and checking that a malformed URL still logs under the same tag would pin down the behaviour.